The last step of changing the bound phone number does nothing. After the user enters the new number's SMS code, the manager password and a new login password, the presenter's changeCellphone is an empty method. The account never moves to the new number, and the user gets no confirmation. The step should apply the change on the server, tell the user it worked, and send them to sign in again with the new number and password.

Right now ResetLoginPasswordPresenter.changeCellphone takes the old and new cellphone, the new login password, the SMS code (verifyCode) and the manager password checked on the step before (verifyCode1), and then ignores all of them. Nothing reaches the backend, so the flow ends silently. The backend needs a form POST carrying the old number, new number, new password, auth code and manager password. I'll add a changeCellphone endpoint to UsersService and a matching method on UsersRepository that wraps it in applyRetry, the same way changePassword and checkManagerPassword are wrapped. The presenter then calls the repository instead of building its own request. That keeps retry behaviour consistent with the other user calls.

I observe the result on the main thread because the handler drives navigation. On success I route to the shared result page "wsweex://local/action/result" with a success message, a description asking the user to log in again, a title, and isLogout set to true. The session probably belongs to the old number, so a forced logout is what I want. Errors go through postError so the existing error handling shows them. The test should go through the whole flow: request an SMS for the new number, enter the code and the manager password, then the new login password. It should then check that the new number signs in with the new password and that the old number no longer signs in.